On the ID-card capture screen, tapping "next" goes straight on to face verification even when the front or back of the card hasn't been scanned, so the flow continues with incomplete input. The user should be stopped with a short prompt to scan both sides first. A failed verification should also not crash when no error object arrives, and the log should no longer record the user's name, ID number, user ID or phone number.

In onClick, the next_btn case always builds an Intent to MainActivity with real_name_verify set to "0" and starts it for result, whatever front_file and back_file contain. Both appear to hold an empty string until a side is scanned, so I'll check for "" on either one. When one is missing I'll show a Toast saying "请先扫描身份证正反面" and break without starting anything. A test should scan only the front, tap next, and assert that no activity starts and that this toast text is the latest one.

In the failure callback, str_message comes from error.getMessage(). If error is null, that throws and AuthenticationResultActivity never opens. I'll fall back to "认证失败" in that case, the same text already shown elsewhere on failure. The Log.i on the "str_personDID" tag concatenates name, IDNO, uid and mobile. I'll reduce it to the person DID only. The existing success test can then assert that no captured log line contains the sample ID number. name and IDNO are probably still needed after the log call, so I'll keep reading them.